An empty command string passed to NativeIn.onCallJavaFunction does not end in the logs the way other malformed input does. Gson returns null for empty input and for JSON null, so KeyMap can hand back null instead of an empty map. Empty input should be logged as NULL, like any other unparseable command.

Today KeyMap starts with an empty HashMap, then replaces it with whatever gson.fromJson returns, and swallows any exception. A malformed string throws, so the empty map survives and onCallJavaFunction logs it as NULL. An empty string, or the literal JSON null, does not throw: Gson just returns null. That null replaces the map, so callers get null rather than an empty map, and the documented "empty map means NULL" handling is skipped. Catching more exceptions would not help, because nothing is thrown. The direct fix is to put an empty map back in place whenever fromJson returns null, and to update the Javadoc to name empty strings and JSON null.

In the test for malformed or unroutable commands, I add an empty-string call among the other bad inputs. I expect two log lines from it: "callJavaFunction-dataStr:" and then "callJavaFunction-dataStr:NULL". This fixes the order of the log lines and shows that empty input takes the same path as "{not json" and "{}".